The static initializers in the encoder and handler classes build their nested FieldTag maps around a value class called `dp4`. That name gives readers no clue what the value means. We want this type to have a clear, descriptive name everywhere it is used, so these initializers are easier to read and maintain, with no change in behaviour.

In this handler, the static block builds a FieldTag map nested five levels deep. The four inner levels each wrap a `singleEntryMap` keyed by `FieldTag.class` in `copyAndCreate` with a depth number, 2 at the innermost level up to 5, and the innermost value is `new dp4(1)`. The result goes to `discardUnmodifiableCopy` and is thrown away. Many sibling handlers and encoders repeat the same pattern at depths two or three. It is unclear what `dp4` stands for, and that makes all of these blocks hard to follow.

I will rename the type to `TagValue` and update every construction site, keeping the argument 1 and the map structure exactly as they are. Removing or restructuring these initializers would be a larger change than a rename and could affect class-load behaviour, so I am leaving them alone. The class declaration itself and any other references, including reflective or string-based ones, still need a look. A test should confirm that each affected class still loads and that its static initializer runs without error.